The month, date and time pickers on the all-study-plan screen build their CardDatePickerDialog through builder calls whose names are unreadable. The fields to show are passed as bare integers (0, 1, 2 for year/month/day, 3, 4 for hour/minute). Nobody can tell from the code what the title, default time, theme colour, background, confirm button or final build step is. The same pattern appears in other screens. Please make these picker setups read clearly by name. The dialogs should look and behave exactly as they do now, with the same fields, title, colour and confirm handling.

Today `showMonthPickerDialog` and the date/time picker method both chain calls like `lIi丨I`, `L丨1丨1丨I`, `Ll丨1`, `I丨iL`, `丨il`, `ILL` and `IL1Iii` on `CardDatePickerDialog.Builder`. From position and arguments I can infer their roles. The string argument is the title and `selectDate` is the default time. The `Color.parseColor("#FF3097FF")` call is the theme colour, `Color.TRANSPARENT` is the background, and the int list selects visible columns. `ILL` takes the "确定" label plus a callback, and `IL1Iii` builds the dialog before `show()`. The code works, but nobody can read or safely edit it, and the meaning of 0–4 lives only in people's heads.

My plan is to switch each call to the builder's readable method: `setTitle`, `setDefaultTime`, `setThemeColor`, `setBackGroundModel`, `setDisplayType`, `setOnChoose` and `build`. I'll replace the magic numbers with `CardDatePickerDialog.YEAR`, `MONTH`, `DAY`, `HOUR` and `MIN`. I need to confirm those constants really equal 0 through 4 in the same order, otherwise the pickers would silently show different columns. I'm not renaming `IL丨丨l(false)` and `Lil(false)`. What they control is unclear, and guessing a name could change behaviour, so they stay as they are. The callbacks `MonthPickerCallback` and `DatePickerCallback(this, isDate)` are unchanged, so the result still goes to the date or time text according to `isDate`.

The same builder usage exists in `ThreeMainFragment`, which also calls `XPopup.Builder` with an opaque method for a centre list. These call sites must change together so every caller compiles against the readable API. A check should confirm three things for each picker. The month picker shows year and month. The date picker shows year, month and day, and the time picker shows hour and minute. Each must keep the title, blue theme and transparent background, with the picked value landing in the right field.